ConnectionTask carries several throwaway local variables that are assigned once and used on the very next line. This happens in the error-code message trimming and in each branch that reports a connection or parsing failure through notifyError. The extra locals add noise and make the error paths harder to scan. The code should be tidied so these values are passed directly where they are used. Every message text, and the moment it is reported, must stay exactly as it is now.

Right now, when the error code matches one of errorCodes, ConnectionTask stores getReturnMsg().substring(10) in a local errMsg and then calls setReturnMsg with it, all inside a try that quietly swallows any exception. The run method does the same in its failure paths. The generic "other error" branch after post.abort() and the four catch blocks (SocketTimeoutException, SocketException, JDOMParseException and plain Exception) each assign a literal to a local msg and pass it straight to notifyError. None of these locals is used again, so I can inline them. The same cleanup is being done in JListView.getLine, so this is a consistent style pass and not a change in behavior.

Inlining the substring call keeps it inside the same try, so a null message or one shorter than ten characters still throws inside the guarded block and is still ignored. The return message then stays as it was, just as before. Each notifyError call keeps its literal exactly, Chinese punctuation and the trailing comment included, and Debuk.WriteLine still runs before it in every catch. The order relative to post.abort(), requestBody = null and the finally block that releases wakeLock does not move. I am not merging the two identical socket catch blocks, because that is beyond plain inlining. A test would check that each failure path still gives notifyError the same text and that a too-short return message is still left untouched.